The session loader still hands its callback the old user-session type, while the session manager and the screens that consume the loaded account, age verification among them, now work with the account-info model. Callers therefore cannot use the loaded account without casting. The loader's result and its callback should carry the account-info type, so the whole flow agrees on one model.

SessionLoaderTask runs in the background and gets the session from the AccountApi instance it resolves. If the task was cancelled by then, it returns null without touching the manager. In onPostExecute, any result that is not one of the three exception types, null included, is cast to UserSession and passed to Callback.onResult. The rest of the account flow now uses AccountInfo; AgeVerifyActivity, for example, holds its current user as AccountInfo. The loader's local variable, its cast and the Callback signature are the places still tied to the old type. I change all three to AccountInfo and leave the cancellation and exception routing alone.

The cast only holds if the session manager's getter really returns AccountInfo, so I still need to check that. Every Callback implementation also has to change its onResult parameter. A test should confirm three things: a normal load delivers an AccountInfo to the callback, a cancelled task delivers null, and the exception results still go down their own paths rather than reaching onResult.